AnimatedPainter still builds its observable state the old way. It uses MutableState, StateFactory.stateOf and LayoutDefaults.NEVER_EQUAL, but the rest of the codebase is moving to the new state API names. Its fields should use the same state types and factories as the other files, so the painter keeps compiling and behaves the same.

The painter has three observable fields: size$delegate, which starts at a packed Size2(0L); isRtl$delegate, which starts at FALSE; and layoutDirection$delegate. The first two come from StateFactory.stateOf and are typed MutableState. The third is a MutableState built directly around Unit with LayoutDefaults.NEVER_EQUAL, so every write invalidates readers even when the same Unit is written again. Other files are being moved to StateFactory.mutableStateOf and the MutableValue type, so this class has to follow.

For the first two fields I just switch to mutableStateOf and MutableValue. The layout-direction cell is the part to get right. It must keep its never-equal policy, or repeated Unit writes would stop invalidating readers. So I build it as a StateCell with EqualityPolicy.NeverEqualPolicy, not through the plain factory, which probably uses the default structural equality. Whether StateCell can be assigned to MutableValue still needs a check. A test should confirm that writing Unit twice triggers two invalidations, and that getIntrinsicSize returns size 0 until a size is set.